Faculty users whose password contains characters such as &, +, #, % or spaces cannot log in, and other screens that resend the stored password fail for them too. Passwords should reach the server intact whatever characters they contain, so these users can use the app.

Today the login in MainActivity builds a GET URL by concatenating BASE_URL, EMPLOYEEDATA, the user id and the raw password typed into passwordEditText. Several other screens build query strings the same way from loginHelper.getPASSWORD(), including the profile, notice, attendance, library and today's lecture requests. A password with & ends the parameter early. A + probably becomes a space on the server, % starts a bogus escape, and # cuts off the rest of the URL, so the server gets the wrong value. The fix is to percent-encode the password value with Uri.encode before concatenating it. I prefer this over building the whole URL with Uri.Builder because it keeps the existing string-building style and touches only the password value. I apply the same encoding in every activity that sends the password, because otherwise login works and later calls still fail.

The user id and other values, such as the library search type, stay unencoded. They probably need a look later, but this task is only about passwords. Uri.encode leaves plain alphanumeric passwords unchanged, so existing users see no difference. I still need to check whether any other request elsewhere appends the password unencoded. A test should log in with passwords containing &, +, #, %, a space and non-ASCII characters, and confirm the server receives each one exactly as typed.